Registering a Sunmi built-in printer does not pick a paper layout that suits the device. Today the registration step sorts devices by a generic command-code type into a Default/Other state. The wanted outcome: desktop Sunmi devices print on wide paper, while mobile and S-series devices print on narrow paper.

Right now `RegisterSunmiJob` takes a `SunmiPrinter2`, calls `getPrinterInfo()`, and switches on a `CommandCodeMapper.Code` borrowed from the Bixolon package. Only `Unspecified` gives `PrinterState.Default`; `Sunmi` and `ESCPos` both give `PrinterState.Other`. That says nothing about paper width, and it ties the Sunmi code to a Bixolon type. The printer class is becoming `SunmiPrinter`, which has a `layout` property that defaults to `LayoutSpec.LargeLayoutSpec.LARGE` and a `getInfo()` that returns `SunmiPrinterInfo`. That info now carries a `SunmiDeviceType` enum with `NEO`, `MOBILE` and `SXXX`.

So I switch on the device type. `NEO` gets the large layout, and `MOBILE` and `SXXX` get `SmallLayoutSpec.SMALL`. I keep the `when` exhaustive with no else branch, so that adding a device type forces a decision. I also drop the Bixolon import. The auto-configuration passes this job as the printer initializer. A test should check each enum value against its layout.